The account-data loading function no longer lines up with the list builder it uses. That builder now offers its append-one-element and finish operations under different names, so the code fails to build or calls the wrong members. The function should again collect single-entry accounts and return the finished list as before.

The function walks a map of unfetched accounts. For each entry whose inner map has exactly one value, it appends that value, taken through aceo.X, to eventList2. Every other entry goes into linkedHashMap. If linkedHashMap ends up empty, it returns wyg.Z of the finished list right away. The append currently goes through add and the finish through build. Those no longer match the builder's single-element append and its finish, which are probably now i and g. The fix is to call those members directly rather than keep the old names or add a wrapper, which would hide the mismatch.

SwitchFunction8 needs the same change. One add call there, the one taking the freshly built spec, still needs a look to confirm it resolves correctly. Other users of this builder should be checked too. A test should confirm that when every unfetched account has a single value, the returned future holds all of them in iteration order.